Several UI classes have field and variable names that misdescribe what they hold. In the end-level menu, the field `butW` holds the full panel width, not a button width. The help menu's table is called `topMenu`. The static panel's settings button is called `returnToSplashBut` even though it opens the left menu. Rename these so the code reads truthfully, with no change in behaviour.

In EndLevelMenu the constructor sets `butW` to the screen width. That one value then sets the panel's width, its off-screen x position of `-butW`, the table's default cell width and, halved, the level button's width. Only that halved use is about a button, so the name misleads. An existing comment even has to explain that "here butW is the full screen width." I'll rename it `menuW`, since it is the menu's width, and replace that comment with a short one saying the panel is screen-wide and parked that far to the left. The alternative of splitting it into separate width and offset fields would suggest the two could differ, and they are meant to stay equal, so one well-named field is better. `butW` is package-visible, so other code in the package might read it. That needs a grep before I drop the old name.

The same clean-up applies nearby. In HelpMenu the table is named `topMenu`, which collides in meaning with the real TopMenu type, so it becomes `helpMenu`. Its local animation variables and a header label named `helpText` get renamed to match. In StaticPanel, `returnToSplashBut` is public and its click listener opens the left menu, so it becomes `menuBut`. Every outside reference has to be updated and checked by compiling. `openWinMenu`'s parameter becomes `score`, to match the argument EndLevelMenu's `animateOpenEndLevelMenu` receives. Nothing should behave differently. A quick manual check that the panels still slide in from `-width` to 0 is enough.